Several names in the ad SDK are misspelled or say nothing about what they hold. Examples are the private helper `showAdWidthCallback` in the reward and interstitial classes, the rewarded-video failure callback parameter called `i`, and similar names elsewhere. These names make the code harder to read and to search, and they mislead people who maintain it. The goal is to give these identifiers correct, descriptive names. Public entry points such as `showAd` and all runtime behaviour must stay exactly as they are.

In ConnectAdReward there are two private overloads named `showAdWidthCallback`. One is static and calls `showAd()`. The other is an instance method and calls `showAd(adType)`. The public static `showAd` overloads, one taking a map of ad IDs and one taking an `AdUnitList`, forward to the static helper. "Width" is a typo for "With". The name suggests the method has something to do with sizing, and a search for "WithCallback" misses it. The `onRewardedVideoAdFailedToLoad(int i)` callback is a similar case. It builds its log line and `onFail` message from `i`, and the parameter name gives no hint that it is the error code.

I will rename both helpers to `showAdWithCallback` and update the two public `showAd` call sites. I will also rename the parameter to `errorCode`. Both helpers are private, so their names cannot reach callers outside the class. I will not add deprecated aliases or wrappers, because they would only carry the typo forward. The public `showAd` signatures stay the same. The failure message also keeps the same text, since only the variable that feeds it changes. The same misspelling occurs in ConnectAdInterstitial's three helper overloads, so I will fix those too, along with the misspelled `connectedAPIIntersistial` list in ConnectAd and its users. Nearby vague names in the HTTP and event code get the same treatment. Any place that uses `connectedAPIIntersistial` or `isMobPubExist` would fail to compile after the rename, so I still need to search the whole project for both old names.

This work changes no behaviour, so the check is that the project compiles and the existing tests still pass. I would also confirm that the rewarded failure path still logs and reports "error code = " followed by the numeric code, and that the `showAd` overloads still return the instance they create.